The image cache claims a budget of an eighth of the heap, but it counts entries rather than bitmap bytes. In practice it keeps a huge number of images and can exhaust memory. Eviction should follow the actual bitmap size, so the cache stays within its byte budget.

Today ImageDetailsLruCache extends LruCache without overriding sizeOf, so every entry counts as one. ImageCache sizes it as maxMemory / 8, which is a byte figure. That turns the limit into millions of entries, and eviction effectively never happens. The cast also binds before the division, so the long is narrowed to int first. I want to divide first and then cast. I'll override sizeOf to return the bitmap's getByteCount. The alternative is shrinking maxSize to some entry count, but that doesn't track real memory, and bitmaps vary widely in size. ImageDetails without a bitmap should count as zero instead of throwing. Both comments need to say the budget is in bytes.

In the download test I'll reuse a received bitmap and build a cache whose limit is exactly two copies of its byte count. After putting a, b and c, only b and c should remain. That pins down both byte-based sizing and least-recent eviction.